The stake item in the betting slip list rewires its constraints through layout-param fields with single-letter names such as k, t, s, i, j and l. Nobody can tell which edge each one anchors, so the single-versus-multiple layout switch is hard to review or change safely. The item also still overrides the old bind method name, while the list item base classes are moving to a new name. The stake item should use the readable constraint fields and the current bind hook. Both bet modes must lay out exactly as they do today.

Today the stake item overrides bindItem, calls super.bindItem, and then checks the bet type from the betting manager. In SINGLE mode it checks whether the odds text's k field already equals the bottom container's id. If it does not, it sets k to UNSET and re-anchors the bottom container with t, s, i, j and l. It clears the start margin, applies a top margin and points the market name's j at the bottom container. In the other mode it anchors the odds text's k to ResourceIds3.jalvedorAnchor, flips the container to sit after the odds text with a start margin, and anchors the market name to the same anchor. Each branch calls setLayoutParams only when its guard says the params don't already match.

The single-letter fields are the real problem. From how they are used next to each other, k is the bottom-to-top constraint, t is start-to-start, s is start-to-end, i is top-to-top, j is top-to-bottom and l is bottom-to-bottom. ConstraintLayout.LayoutParams exposes all of these as public fields with readable names. I use bottomToTop, startToStart, startToEnd, topToTop, topToBottom and bottomToBottom. Each replacement has to name the same constraint the old field did, otherwise a mode switch would silently break the layout. I map each one by its role in the branch, not by guessing from the letter. The surrounding code uses the same pairs: statusParams in RacingSelectionHolder and the keypad and panel params in SettingsScreen. That consistency helps confirm the mapping.

The bind rename comes from the base class. The call goes through super, so JalvedorQuickItem probably now declares bindViewHolder, and the other list items are being moved to it as well. I rename both the override and the super call. Keeping a bindItem override that just delegates would work around the problem, but it would leave two hooks with unclear ordering. With @Override on bindViewHolder, the compiler flags any mismatch against the base signature. I still need to check that no other caller invokes bindItem on this item directly.

I don't reach for a ConstraintSet clone and apply here. It would read more clearly, but it changes how the params are written and the cost per bind. It would also drop the cheap guard that skips setLayoutParams. A pure rename keeps the behaviour identical and keeps the review to one question: does every field map correctly.

For edge cases, the guards compare against the same values as before, just under clearer names, so the skip behaviour is unchanged. One thing is worth a separate look. In single mode the guard compares bottomToTop against the container id while the branch writes UNSET. The readable names make that easier to spot, but this change keeps the logic exactly as it is. Margins are untouched: setMarginStart and topMargin stay the same in each branch.

A test should bind the item once in SINGLE mode and once in the multiple mode. After each bind it should assert the exact anchors. In single mode the container has startToStart set to parent, topToBottom set to the odds text, and topToTop, startToEnd and bottomToBottom unset. In multiple mode the container has startToEnd set to the odds text, topToTop set to parent, and bottomToBottom set to the anchor. The market name's topToBottom should match the expected id in each mode. The test should also switch modes on the same holder to confirm the rewiring happens both ways. Finally, it should bind twice in the multiple mode to confirm the second bind leaves the params untouched.